When the diagram is zoomed (say to 75 % or 150 %), bendpoints that I add to a role's connection or drag with the mouse don't end up where I drop them. They should stay exactly under the mouse at any zoom, as they do at 100 %.

In RoleBendpointEditPolicy, both the create and the move bendpoint paths compute realPosition from request.getLocation().getCopy() and then translate it by diff, which is built from the converted offset. So the offset is in diagram coordinates, but the base point is still the raw request location in viewer coordinates. At 100 % the two spaces coincide, so nothing shows. Zoomed, the bendpoint is placed at the unscaled mouse position, away from where it was dropped. The method already holds a converted `location`, and the comment even describes shifting "by the converted offset", so the two halves simply disagree.

The fix is to start from `location.getCopy()` in both places, in the add case and in the replace-at-index-i case, and to update the comment. Converting the request point again inline would duplicate work the method already does. A test should add a bendpoint and then move it with real mouse events at 75 % and at 150 %, and check that it sits where the mouse released it. The resize tracker and selection-distance changes are separate zoom and drag fixes.